The preview-to-create-post test only checks that the media view on the create-post screen is visible. That would still pass if the screen showed the wrong picture or none at all. The test should confirm that the photo saved from the preview is the one the create-post screen actually displays, so that a broken hand-off gets caught.

The test already walks the flow. It takes a photo through the preview, checks the saved file's dimensions against Media.PHOTO_SIZE_FILE, and then focuses the CreatePostActivity that the preview started. The only check on the media area is that share_activity_smv_all_media_view has View.VISIBLE. A view can be visible while holding a stale path or an empty placeholder, so that check proves little about what the user is shown. The view is a SocialMediaView, and it exposes getImagePath(). I can cast to it and compare that path with the saved path the test already has. This ties the created post to the exact file the preview wrote. It is a stronger check than visibility, and it needs no pixel comparison.

Once the visibility check goes, the View import is no longer used and comes out, and SocialMediaView is imported instead. The toolbar title check ("SHARE PHOTO") and the menuDone enabled check remain as they are. One point still needs a look: whether getImagePath() returns the same form of path that saved holds, such as an absolute path rather than a URI.